Several tests give their fake players short, common names like Lou, Vic, Wes, Eve, Fay, Gus and Tom. The suite probably runs against a shared test server, so a name that turns up in more than one test may carry islands, ops or XP from one test into another. Each of these players should get a distinct name, and every test should keep checking exactly what it checks today.

In the upgrade test, Kit owns an island and adds a player named Lou, who accepts the invite. Console `/upgrade apply Lou duration 2` first fails because the region is locked. After `unlockRegion(slot[0], slot[1], 2)` it succeeds, and both Kit and Lou get the broadcast. The name appears in the `player(...)` call, in `/is add`, in both apply commands and in the expected broadcast lines. I probably can't rule out that another test also creates a "Lou", or that these short names are hard to keep apart across the suite. So I'll change the name to Lupe rather than trying to isolate server state for each test. I'll do the same in the surge, exp and station tests: Vigo, Wilma, Elke, Fenna, Gorm, Tjark.

The risk is a partial rename. Every occurrence has to move together: the command arguments, the bracketed recipient prefixes and the names inside messages, such as "Lupe upgraded the island's Surge Duration". Kit's name and `/is accept Kit` stay as they are. Afterwards the test should still check the locked-region refusal, that both members receive the broadcast, that the stored tier is 2, and that wrong-tier applies for duration and shiny are rejected.